When a stream load is cancelled while it waits for its reply (for instance when the user signs out and the streams are reset and cleared), the reply still lands later. It can refill a list that was just cleared, so the signed-out user's items come back. If a new load for the same window has started in the meantime, the stale reply can also answer that newer load. A cancelled load's reply should change nothing: the list must stay cleared, and a newer load must get its own reply, for each of the present, future and past windows.

Each window has a pending flag and a list of callbacks. The cancel paths for present, future and past set the flag to false and detach the callbacks so they can be answered outside the lock. Nothing marks the request itself as abandoned, though. When its reply arrives, onResponse switches on the window, takes whatever callbacks are there now and applies the result. The second reply handler, probably the error path, does the same. So after reset and clear, the old reply fills the list again. If a fresh load has started since, the old reply is taken as that load's answer, and the fresh load's own reply later arrives with nothing waiting for it.

Checking the pending flag in the handlers would not work. A newer load sets it again, and the stale reply would pass. I could tag each request with a generation, but replies within one window come back in order, so a per-window count of replies still due from cancelled loads is enough. I will keep an int array indexed by TimeWindow ordinal. Each cancel path increments its window's count, but only inside the branch where that window was actually pending; otherwise a cancel with nothing in flight would swallow a real reply later. Both reply handlers check the count under the same lock before the switch. If it is above zero, they decrement it and return without touching items or callbacks. The onResponse doc comment should say that a cancelled load's reply changes nothing.

The test should start a present load on a SingleGameStream and then call reset and clear before the reply arrives, as the streams do on sign-out. It should then confirm that getItems stays null while waiting for a reply that would otherwise have filled the list. It would also be worth covering a load that starts after the cancel and still gets its own result.